The socket processor shared by the websocket listener and the connection watchdog is hard to work with. Its type sits under an unrelated Firebase messaging package with the unclear name `p_2`, and its fields are single letters (`p`, `e`, `i`, `d`). Anyone reading the pong handling, message dedup or watchdog logic has to guess which field holds the silence flag, the dispatcher, the seen-id store or the socket component. The type should live with the other socket code and have descriptive names, so the connection-health logic reads clearly. Runtime behaviour must stay exactly the same.

Right now `WebSocketListener` and `ConnectionWatchdog` both take a `com.google.firebase.messaging.p_2`. They reach into its fields by letter. On a pong, `p` (an `AtomicBoolean`) is cleared, and so is the `awaitingPong` flag of the `PingManager` found through `e`. On a text message, `p` is cleared again, `i` is used as the seen-id store and `e` as the `HostFragment` dispatcher. In the watchdog, `d` is the `SocketComponent` that supplies the config and the reconnect call. After waiting `pingIntervalMillis`, it reconnects if `p` is still set. Nothing in the code explains these letters, and the package name suggests a link to push messaging that isn't there.

I want to rename the type itself rather than wrap it or add comments at every use. A wrapper would leave the unclear class as the real owner and add a layer that must stay in sync. Comments would drift. So the processor becomes `app.socket2.SocketProcessor`. Its fields become `pongReceived`, `dispatcher`, `seenIds` and `manager`, matching how each call site already uses them. I'm keeping the existing casts (`as AtomicBoolean`, `as HostFragment`, `as AppComponent`, `as SocketComponent`) for now. The declared field types probably stay loose, and tightening them is a separate step. One oddity: the watchdog treats the flag being still set as "server stayed silent". A reader could misread `pongReceived` against that, so I'll keep the existing comment next to the check.

Every constructor call and field access on the old type has to move over. That includes wherever the processor is built and handed to these two classes, plus any other files that use it. A leftover reference to the old name or letters would break the build, which at least makes misses loud.

Since behaviour must not change, tests should pin down three things. A pong frame clears both the silence flag and `awaitingPong`. Any non-null text message clears the silence flag, and a message without an id is always dispatched. The watchdog calls `reconnect()` only when the flag is still set after the delay, and reads the config fresh on each run.